The shared view and color helpers now have a Kotlin-style API: a visibility extension that takes the visibility flag directly, a standalone color-darkening function, and a bar-click listener set as a property. The report transactions screen still calls the old forms, so it no longer builds against them. Update the screen to the new helpers without changing behaviour: the period selector, chart and empty state show and hide under the same conditions, the status bar gets a darker shade of the report color, and tapping a chart bar still opens that bar's details.

Right now the activity calls `visible(withAnimation = true, isVisible = ...)` on the period selector and the chart view, and `visible(isVisible = ...)` on the empty state. It calls `headerColor.darkerColor()` as a receiver-style extension and attaches the chart click handler through `setOnBarClickListener { }`. The helpers have moved to an API where the flag comes first (named `visible`), with an optional animation flag after it. The sibling budget fragment uses `periodSelector.visible(flag, true)`, `darkerColor` takes the color as an argument, and the chart exposes `onBarClickListener` as a property. Those old call sites are the mismatch.

I am moving each call to the new form rather than adding compatibility shims, because the neighbouring screens are being converted the same way. For the period selector and the chart I would pass only the flag. I still need to check what the new helper does by default for animation, since the old calls explicitly asked for it and the budget fragment passes `true`. If the default is not animated, these two sites may need the extra argument to keep the current feel. I am also changing `@ColorInt` on the getter-only `headerColor` to `@get:ColorInt`. With no backing field, the plain annotation has no clear target, and the lint check should apply to the getter. Assigning `onBarClickListener` keeps the existing guard, so the listener is still attached only while `chartModel` is null. The `ReportTransactionsBarModel` type check inside it stays as it is.

A test should check that the period selector hides on an empty period string and shows otherwise. It should also check that the chart view follows `chart != null`, that the empty state toggles, and that a bar click reaches `onChartBarClicked` just once after repeated chart updates.